The divider decoration still sizes its default divider through the old `DensityUtil` density helper, which the rest of the code is moving away from. It should use the shared screen utility instead, so that the old helper can go away, while keeping the default divider at 1dp.

Right now the no-arg constructor of `XMEqualDividerItemDecoration` sets `dividerSize` with `DensityUtil.dp2px(1.0F)`. That is the only use of `app.base.common.util.screen.DensityUtil` in this file. Elsewhere, such as `ImageOptions`, screen measurements already go through `app.util2.ScreenUtil` with `AppContext.getContext()`, so this helper is the one that does not match. `ScreenUtil.dp2px` takes a Context, and a decoration has no view at construction time. So I pass `AppContext.getContext()`, the same way `ImageOptions` does, rather than adding a Context parameter. A new parameter would break the no-arg constructor that callers probably rely on.

The edge case is timing. `AppContext` must already have its context when the decoration is constructed, which is probably true once the application has started. Orientation, the `decorRect` and the transparent default drawable stay as they are. A test should check that a default instance gets a `dividerSize` equal to 1dp in pixels on a known density. Any other classes that still import `DensityUtil` need the same look.